Two entries in the home menu's debug/demo item list crash the app when there is nothing to open. Tapping the SMS session item when the SIP message manager has no sessions, or tapping the cloud contacts item when the contacts integration service has no folders, throws an index-out-of-bounds error because each entry blindly takes the first element of a list. These entries should do nothing when the list is empty instead of crashing, so testers and developers can use the menu on accounts that have no SMS sessions or no cloud contact folders.

The menu builds a list of `Item` objects, each pairing a string resource with a lambda that receives the activity and page. The SMS session entry calls `CmmSIPMessageManager.getInstance().getSessionIds().get(0)` and passes the result to `SmsSessionFragment.show`. The cloud contacts entry pulls the first `ContactsIntegrationServiceHelper.Folder` from `getFolders()` and hands its `id` and `name` to `CloudContactsFragment.Companion.show`. Neither checks size first, so an empty list makes `get(0)` throw. That happens whenever the account has no SMS sessions or no integrated contact folders, which is common.

The smallest fix is an early return inside each lambda when the list is empty, leaving the rest of the entry as it is. I considered hiding the items when the data is missing. But the list is built up front and the data can change afterwards, so checking at tap time is more accurate. Showing a toast would be friendlier, but a silent no-op is enough for a menu like this. I call the getter twice, once to check and once to read. That is slightly wasteful, and if the list can change between the two calls there is a tiny race. Whether these getters can return null, rather than an empty list, still needs a look. If they can, `isEmpty()` would throw an NPE instead, and I'd probably want a null check too.

No other entries index into lists this way, so nothing else in this block needs changing. A test should cover two cases. With an empty session list and an empty folder list, invoking each lambda must not throw and must not open a fragment. With a non-empty list, the first element must still be passed through as before.